The response models in the responseModel package, IntegrationApp among them, map JSON keys to fields through a json.JsonName annotation. The app's networking layer, including a new Kotlin service interface, binds responses with Gson, and Gson does not read that annotation. Fields whose names differ from their keys, such as apiKey or whatsAppNumber, come back unbound. The models should bind to the same keys as before under Gson, so that integration settings and the other responses fill in correctly.

Right now every field in IntegrationApp carries @JsonName with its wire key. That covers status, api_key, list_id and api_token, the public_key/private_key pair, the api_key_public/api_key_private pair, and whatsapp_account_number for whatsAppNumber. Gson ignores this annotation. It falls back to the Java field name unless a naming policy is set, and I would still need to check how the Gson instance is configured. Either way, I can't rely on it. Snake-case keys like api_key would probably not reach apiKey. whatsAppNumber would probably miss entirely, because its key is not a plain case conversion of its name.

The cleanest fix is to swap each @JsonName for Gson's @SerializedName with the identical string and change the import. A global FieldNamingPolicy could handle the snake-case fields. It would not handle whatsapp_account_number, though, or originalSrc on UpSellCrossSellProductImage's src. It would also silently couple every model to one policy. Explicit per-field names keep the mapping local, and they already document the intent, like the comment asking to keep the annotation if whatsAppNumber is renamed. The same swap has to happen across the sibling models too, such as VoteResponse, VaultResponseModel, InstagramPagination and JudgeMeProductIdResponse. Any remaining reference to json.JsonName needs a search, so nothing is left half-migrated.

Some behaviour must carry over. status is a primitive boolean, so a missing key still reads false. The two key pairs stay independent, with no fallback between them. A test should deserialize an IntegrationApp JSON with Gson and assert apiKey, whatsAppNumber, both key pairs and status. It should also check that an object without status gives false, and that only api_key_public present leaves publicKey null.